The process implementations for government departments, group users, elements, modules, users, role-user relations and system parameters still cast every result of a DAO `getByPK` lookup to the entity type, even though the DAOs now return that type directly. The casts are noise, draw redundant-cast warnings, and make the code look as if the DAOs were untyped. Strip these leftover casts so the lookups read cleanly, with no change in behaviour.

In `ISysGovDeptProcessImpl`, `deleteGovDept`, `updateGovDept` and `findGovDeptById` each fetch the `sysGovDeptDao` bean and assign `(SysGovDept) sysGovDeptDao.getByPK(...)`. The same pattern appears in the other process classes. Those casts only make sense if `getByPK` returns `Object` or a raw type. The DAOs are probably typed generically by entity now, so each cast is redundant. I am dropping these casts and the ones below, and leaving everything else alone: the cast on the bean from `SpringContextHolder.getBean` stays, because that call really does return an untyped object. For the same reason I am also removing the `(String)` casts on `surr.get(...)` in `ISysUserProcessImpl`, since `surr` is clearly a String-valued map (it feeds `Integer.parseInt`).

Behaviour must not change. A missing row still yields null, and the code then dereferences it. In the delete and update methods other than the loop in `IRoleUserProcessImpl`, which has no try, that NPE goes to the existing catch blocks. `findGovDeptById` still has its null check. I am leaving those paths as they are on purpose. Before removing the casts I need to confirm that every DAO touched really declares its entity type. If any is still raw, its call will stop compiling, which is at least loud. No new test is needed beyond a clean compile with no redundant-cast warnings. The existing delete, update and find-by-id tests, if there are any, should pass unchanged.